On the no-phone appointment screen, the appointment submission, the phone-code check and the user-info fetch still go to the appointments API over plain http. They carry the phone number, SMS code, user id and location. They should use https, like the rest of the app's traffic is expected to.

This activity builds three requests with hard-coded URLs. The submit call posts lat, lng and the form fields to the subscribe/submit2 endpoint under the "sumbit" tag. verifyphonecode posts the mobile number and code from et_tel and et_code. The user-info call sends getUid to user/getinfo. All three use the http scheme on the same appointments host, so these values leave the device unencrypted. The fix is to change the scheme of each literal to https and keep the host, the path and the request tags as they are. The response handling switches on those tags, so they must not change. Even the misspelled "sumbit" stays.

I could move the three URLs onto a shared base constant. But I don't know that any existing constant points at this host, so that is a larger refactor than the need calls for. The server probably already answers on https for these paths, and that needs checking. Other screens still build http URLs, and those need a separate look. A test should check that each of the three requests goes to an https URL with the same tag and path as before.